GameScreen's render and key handling rely on bare numbers: a raw bit shift for the screen clear, and numeric keycodes for the back/escape pause toggle and the arrow-key moves. A reader cannot tell which keys are meant without looking them up, and a wrong number would fail silently. The screen should name the OpenGL colour-buffer bit and each key it handles, so the code reads clearly and is easy to check. Behaviour must not change: pausing, resuming, tile moves and screen clearing all stay exactly as they are.

Right now render clears with glClear(1<<14), and a comment has to explain that this is the colour-buffer bit. The keyDown handler in GameScreen compares keycode to 4 or 111 for the pause/play toggle, and to 21, 22, 20 and 19 for left, right, down and up, which call Tile.move with the matching Direction. Nothing is broken. The trouble is that the numbers carry the meaning, so the code is hard to read and any mistake in them is easy to miss.

libGDX already has names for all of these values. GL20.GL_COLOR_BUFFER_BIT is the colour-buffer bit, and Input.Keys has BACK, ESCAPE, LEFT, RIGHT, DOWN and UP. I'll import GL20 and Input and put those names in place of the literals. The comment above glClear then says nothing the name doesn't, so it goes. I could add my own private constants in the class, but that would copy values the framework already owns and could drift from them, so I'll use the framework's names directly. I don't need a switch statement either; the existing if/else chain already reads well once the names are in.

The mapping needs care. The pause pair should be BACK and ESCAPE, and each arrow must keep its current Direction. If 21 becomes LEFT and 22 becomes RIGHT, as I expect, nothing changes at runtime. The log call and passing the key on to the stage stay as they are. A test should drive keyDown with Input.Keys.ESCAPE and BACK and check that the state toggles between PLAY and PAUSE. It should also check that each arrow constant gives the expected Tile.move direction.